When a user grants the exact-alarm permission on Android 12 or 12L, the app's reminders and adhan alarms are not re-armed. The permission-change broadcast is ignored there, so reminders stay unscheduled until something else reschedules them. Granting the permission on API 31 and 32 should restore scheduled alarms just as it does on Android 13 and later, and a test should cover this.

AlarmPermissionAzanReciever handles ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED. It only acts when SDK_INT is at least TIRAMISU, and its comment says that below API 33 the broadcast is ignored. The broadcast and AlarmManager.canScheduleExactAlarms both exist from API 31 (S), which is also where the exact-alarm permission starts. So on S and S_V2 the system delivers the event and we throw it away. The fix is to lower the guard to VERSION_CODES.S and reword the comment. I keep the version check rather than removing it, because canScheduleExactAlarms is not available below S.

In the test class I want a case that pins this down at API 32. I set ShadowAlarmManager.setCanScheduleExactAlarms(true) and enable a quran_reminder 30 minutes ahead. Then I force Build.VERSION.SDK_INT to S_V2 with ReflectionHelpers and fire permissionChanged(). The real SDK_INT value has to be restored in a finally block, or the change leaks into other tests. The test then asserts that SalaatAlarmReceiver has its next alarm at inMinutes(30). S_V2 is the edge that matters, because it is below TIRAMISU and would fail under the old guard. The existing tests probably run on a newer SDK and still cover the other receivers.